When a CRM call is refused because the saved access token is unknown, and no refresh token is stored, the caller should still get an answer: a failure carrying the 401 response code. It must not hang or stay silent. Screens that wait on that callback depend on it, and the data-layer tests need to cover this case.

The data-layer tests already check CRMLoginAPI with a wrong password and expect an Outcome.Failure with a message, a title, 400 and an error key. No test covers an authenticated call made with a token the CRM rejects. That path is risky. On a 401 the client probably tries to refresh. If DataRepository.refreshToken is null there is nothing to refresh with, and a code path that skips the callback would leave awaitAnswer waiting forever. I still need to look at how the API layer handles a 401 with no refresh token, and make sure it calls the callback.

I'll add a test that sets DataRepository.accessToken to an unrecognised value and refreshToken to null, then calls CRMGetProfileAPI.request. It should assert only that the outcome is an Outcome.Failure with responseCode 401. I won't match the message text, because the wording of an auth error may change. What the test must pin down is that an answer arrives at all, and that the 401 is passed through and not replaced by some other code.